The play-session socket callback is still written against our own reactive wrapper types: its consumer interface, scheduler, main-thread scheduler helper, socket connection type, fatal-error helper and default error/complete callbacks. The code around it already uses RxJava 2 operator classes and okhttp, and neighbouring classes are moving to those same types, so this callback now mixes two type systems. It should use RxJava 2, RxAndroid and okhttp types directly. Session joining, reconnect timing, main-thread delivery and error handling must behave exactly as they do today.

Right now PlaySocketCallback implements our Consumer2 interface. In the JoinSession branch it reads the socket from WebSocketMessage as a SocketConnection. In the reconnect branch it builds a Single.timer from reactive.Single, moves the result onto Schedulers.mainThread(), and subscribes a MaybeCallbackObserver using the ErrorResult.onError and ErrorResult.onComplete defaults. Fatal errors go through EmptyDefaults.throwIfFatal. MaybeCallbackObserver and SingleObserveOn, though, are already imported from io.reactivex.internal, so the wrapper types are being fed into RxJava operators that really expect RxJava's own interfaces.

That mismatch is the real need. The other classes in this pass are switching to the RxJava types: the notification queue, the reconnect policy, the clock timer and the online game. Once they do, any callback still declared as Consumer2 or holding a reactive.Scheduler becomes a type error or needs adapters at each boundary. I want this callback on io.reactivex.functions.Consumer and Action, io.reactivex.Scheduler, Single and SingleSource, AndroidSchedulers.mainThread() and okhttp3.WebSocket.

I could wrap the RxJava types behind the existing interfaces instead. But the operators here are already RxJava classes, so a wrapper would only add a layer that every caller has to see through. Using the library types directly is simpler and matches what the other files are doing. For the default onError and onComplete callbacks I plan to use fields e and c of a holder class named ze.a_2. Its name is unclear, but the clock timer uses the same fields as its defaults, so both places stay consistent. I still need to check that those fields really are an io.reactivex Consumer and Action with the same semantics as the old ErrorResult defaults.

Behaviour must not move at all. JoinSession is still sent only when the reduced state differs from the previous one, checked with Preconditions.areEqual. The reconnect timer still runs for PlaySessionManager.RECONNECT_TIMEOUT_MILLIS and delivers on the main thread. The subscribe call keeps its error handling: a NullPointerException is rethrown unchanged, and any other Throwable passes through Exceptions.throwIfFatal and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The $r8$classId dispatch and the f$ fields stay as they are.

Some things outside this class have to line up. WebSocketMessage.webSocket must be declared as okhttp3.WebSocket. MultiConsumer must implement the RxJava Consumer so that MaybeCallbackObserver accepts it. Whatever the socket helpers send through needs to take the okhttp type. The disposables.Subscription import stays for the previous-subscription dispose, and I should check it still matches what the reconnect path stores. Other callback classes in the same dispatch pattern probably need the same switch.

A test should fix the join-on-transition rule: a message that leaves SessionState equal sends nothing, and a transition into ReadyToJoin sends exactly one TYPE_JOIN_SESSION message on the WebSocket. Using a test scheduler in place of the main-thread scheduler, the reconnect path should fire only after the timeout and dispose any earlier subscription first. A last check should confirm that a subscription failure surfaces as a NullPointerException carrying the original cause.